Several local variable and parameter names in the environment presenter misdescribe what they hold, and that makes the code harder to read. The history-accumulative mapper calls its response parameter as if it held real-time exception data. The organisation-tree query stores its observable under a "scheme" name. The asset-loading mock methods keep the raw JSON text in a variable called as if it were an alert message. The names should say what each value really is, for example the JSON string read from assets. Behaviour must not change at all; this is a readability cleanup only.

The presenter has several pieces that do the same thing with different data. Each asset-backed mock loader reads a JSON file from assets through AssetsUtil.getJsonStringFromAssets, parses it with Gson, and emits the parsed data. The remote queries map a response and push the result into the view. The names inside these blocks look carried over from elsewhere. The asset loaders for MethaneRealTime.json, MethaneDailyReport.json, GasRealTimeTransportStaus.json, GasRealTimeException.json and GasHistoryAccumulative.json all keep the file contents in a local called alertMsg, although none of them deals with alerts. The mapper over RespList<GasHistoryAccumulative> names its parameter gasRealTimeExceptionRespList, while the very next line correctly calls the rows gasHistoryAccumulativeList. queryOrgTree calls queryOrganizationGas but stores the resulting Observable<String> in schemeTree.

None of this is a bug. It is misleading, though. Someone reading the history-accumulative mapper could think it handles exception data. Someone searching for "scheme" could land in the organisation-tree code. So the cause is naming only, and the fix is renaming only.

For the asset loaders I want a neutral name. I pick json, because the value is the raw JSON text and is used only as the first argument to gson.fromJson. A name tied to each model, such as methaneRealTimeJson, would be more specific, but every one of these locals lives inside a short anonymous subscribe method, so a short name is clear enough and stays consistent across the five loaders. The mapper parameter becomes gasHistoryAccumulativeRespList, which matches its type and its sibling local. The observable in queryOrgTree becomes orgTree, which matches the method name. Both uses of that variable need updating: the assignment and the final doOnNext return. Otherwise it will not compile.

The edge cases are only about scope and shadowing. Each renamed local sits in its own anonymous class method, and json is not used by another variable inside those methods. The only other names there are gson, m, gList, respList, e and ex, so nothing collides. The anonymous classes do not capture any outer variable called json or orgTree, so no shadowing creeps in. The comment above queryOrgTree says only the first element is used as the tree root and that an empty list errors out through get(0). It does not mention the variable name, so it can stay as it is.

Nothing outside these method bodies changes. All renamed identifiers are locals or lambda-style parameters, so no callers, interfaces or contract types depend on them. The file name string GasRealTimeTransportStaus.json looks misspelled. It has to match the real asset file, though, so I leave it alone rather than risk a missing asset at runtime. If it is worth fixing, the asset and the string would have to change together.

For testing, this needs no new behavioural tests. The key check is that the project still compiles and that the existing presenter paths act as before. The mock loaders should emit the same parsed rows. The history mapper should still call setGasHistoryAccumulatives and notifyDataSetChanged when rows are present. queryOrgTree should still chain queryTask(querySensorType()) in doOnNext. If presenter tests exist, running them unchanged is enough to show the renames are purely cosmetic.